When a constructed element's sequence carries several namespace declarations, the construct operator forgets that a default namespace was declared if a prefixed declaration comes after it. A default `xmlns` declaration anywhere in the sequence should be remembered, so the constructed output keeps the right namespaces.

Inside the Construct loop over attribute nodes, every `xmlns` or `xmlns:`-prefixed attribute overwrites `seqHasDefaultNSDecl` with whether that one attribute is the default declaration. The comment says as much: only the last declaration seen counts. So a sequence with a default `xmlns` followed by an `xmlns:p` ends with the flag false, even though the sequence does declare a default namespace. Whatever later relies on the flag then treats the sequence as if it has no default declaration. The flag is meant to answer "was a default declaration seen in this sequence," so it should latch.

I'll OR the check into the flag instead of assigning it, and reword the comment to say it is set once any default declaration is seen. The reset of the flag per sequence is outside this spot, and I still need to check that it starts false for each sequence. The per-prefix handling through `tempPrefixToNSDeclMap` is left as it is. A test should build content where the default declaration comes before a prefixed one, and the reverse order too, and check that the default namespace survives in the output.